SongActivity and SongDetailActivity hide their player, handler, play state and update methods behind Java-style getters and `invoke…` wrapper functions. These exist only so the progress updater, click listener and tests can reach the state. The aim is to make these collaborators use the members directly, so the indirection goes away and the Kotlin reads naturally.

ProgressUpdater runs on SongActivity's handler. Each tick it reads the player through getMediaPlayer(), returns if there is no player or it is not playing, and pushes the current position into invokeUpdateProgressText and invokeUpdateLyricHighlight. It then reposts itself with getHandler().postDelayed. These wrappers only forward to private members: mediaPlayer, handler, updateProgressText and updateLyricHighlight. Having both a private member and a public accessor is duplication. Making the members non-private and removing the wrappers is simpler than keeping pass-through functions. It also fits Kotlin, where a `var` already exposes a property. The behaviour of the updater stays the same, including the null-player and not-playing early returns.

Every caller has to change along with it. That covers HomeSongTest, and SongDetailClickListener against SongDetailActivity, where `playing` becomes a public `isPlaying` and handler, progressUpdater and showSaveDialog become non-private. I still need to check other callers in the project for the removed names. The existing tests on lyric highlighting at 1799 and 1800 ms, and on the player's data source and play state, should keep passing through the direct members.